The shield K-line account view model still declares its open-orders fetch as returning a list of Any. The futures view model returns a list of open-order items instead, so the overrides of the shared base disagree. I want the shield variant to return the same typed open-order entries as the other variants, so callers get one consistent, type-checked contract. The shield variant should still always produce an empty list.

Today ShieldKlineAccountViewModel.fetchOpenOrders returns List<Any>. It wraps Single.just(emptyList<Any>()) on the io scheduler in suspendCancellableCoroutine, so it always resumes with an empty list. The futures override is moving to List<OpenOrderEntry> from the kline package. The base KlineAccountViewModel probably declares that element type for the abstract method. If so, List<Any> no longer works as a covariant override and needs to change. I'll import kline.OpenOrderEntry, change the return type, and make the empty list typed as OpenOrderEntry. The behaviour stays the same: an empty list, fetched off the main thread, with errors passed on through resumeWithException.

In the same file, the positions mapping calls it.toShieldPositionItem() as an extension. I'll route it through ShieldPositionMapper.toShieldPositionItem(it) instead. The filter on symbol equal to labelWrapper.value stays, and so does orEmpty(). I should still check that the mapper exists and has that signature.

A test should pin down two things. fetchOpenOrders returns an empty list typed as OpenOrderEntry. The position flow keeps only positions whose symbol matches the label.